The bill payment form state keeps its consumer-ID and amount errors in untyped LiveData that hold a bare string. Whoever observes them has to cast the value and guess its meaning. An empty string stands for "no error", and nothing says which input the message belongs to. I want each posted error to say which field it targets, what the message is, and whether it is an error or a clear. The LiveData and their getters should be typed so observers get that checked at compile time. This matters so the screen can show or clear the right field's error reliably.

Today `consumerIdError` and `errorAmount` in BillPaymentState2 are raw `MutableLiveData`, and so are `getConsumerIdError()` and `getErrorAmount()`. `isAmountValid` first writes an empty string and then checks the format with `AmountValidator.isDecimalAmountMatched`. If the check fails, it writes the `only_two_digit_decimal` text. An empty amount is reset to "" and the error is cleared. `isPaymentBillFetchInfoValid` writes an empty string in both of its branches. So an observer gets an `Object`. It must treat "" as the no-error case and must already know which field the LiveData belongs to.

I plan to make each value a `kotlin.Triple<Integer, String, Boolean>`: the view id of the field, the message, and whether it is an error. For the amount the id is `ViewIds.amountView`, and for the consumer ID it is `ViewIds.input_layout_consumer_id`. The sibling BillPaymentFormState types the same LiveData with a `FieldValidationError` value. PaymentScheduleForm posts string resource ids instead. I could follow either. I keep the message resolved here from `GIBLApplication.getContext()`, as it is today, and I add the target view and an explicit flag. That way an observer no longer has to read meaning into an empty string or assume which field is meant. Using the existing Triple probably avoids adding a new type just for this class. A short comment on the fields records what each part of the triple means. While in `isAmountValid` I drop the local `mutableLiveData` alias and set `this.errorAmount` directly.

Typing the getters changes their signatures. Every observer of these two LiveData probably casts to `String` today, and those still need a look and an update to unpack the triple. The return values of both validators stay the same.

A test should pin down the posted values. A well-formed amount posts (amountView, "", false). A badly formatted amount posts (amountView, the two-decimal message, true) and returns false. An empty amount returns false, leaves the amount as "", and posts the cleared triple. Both consumer-ID branches post (input_layout_consumer_id, "", false), with true or false returned to match.